When a company record has no "phone" entry, the details screen and the list rows act as if they hit an error instead of treating it as "no phone". A missing phone should behave like an empty one: the phone line is hidden on the details screen, and list rows skip it.

Right now `phoneNukmber=map.get("phone")` returns null when the key is absent. The next call, `phoneNukmber.length()`, then throws inside the try. On the details screen the existing comment admits this. It says the inner catch keeps the remaining fields filling in, but it also means the empty-phone branch never runs, so `ph_line_view` is never set to GONE and the phone line stays visible. The list binding reads the map the same way and fails the same way. The exception is swallowed and the row is left in whatever state it had, which on a recycled view could be a stale phone.

I add a null check ahead of the length test in both places, so null and empty phones take the same branch. I keep the try/catch, which still guards other work in those blocks. I replace the stale comment. The other list rows probably need the same look. A test should give an item with no "phone" key and confirm the phone line is hidden. It should also confirm that a recycled row does not show an earlier phone.